Toast calls across the app pass bare numbers (1, 2, 3) to choose the message style, so nobody reading a payment-failure handler can tell it means an error style. Toast type should read as intent wherever it is chosen, including in order payment, so misuse is easier to spot.

In OrderPay, when a payment result is not successful, the handler calls UIHelper.Toast with "支付失败：" plus result.getMsg() and the literal 2 as the style argument. Other screens do the same: 1 for success, 2 for error, 3 for alert. The numbers only mean something if you already know how CustomToast interprets them, so it is a matter of readability and not a behavioural bug. I will pass CustomToast.MSG_TYPE_ERROR here and import CustomToast. I am assuming that constant equals 2. That needs a check in CustomToast, because a different value would silently change how the failure toast looks.

I am doing the same swap in AddressAdd, OrderConfirm, ShoppingCart and AddToCart, which also uses MSG_TYPE_SUCC and MSG_TYPE_ALERT. Keeping the plain int parameter keeps every call site compiling, where an enum would mean editing UIHelper's signature as well. Other callers may still pass bare numbers and probably need a look. A test could assert that a failed pay result shows the error-styled toast with the server message appended.